ProductListActivity stores its five filter values in fields named filterValue1 through filterValue5, so readers have to remember which one means color, size, material, price range or discount range. The fields should carry their meaning in their names, with every reader and writer updated so filtering behaves exactly as before.

When the user scrolls near the end, InfiniteScrollListener builds a ProductFilter from the sort type, brandParam, catType and the five numbered filter fields on the activity. It then serialises the filter to pretty-printed JSON for the next-page request. The meaning of each field only shows up in ApplyFilterReceiver, which maps the filter name to a slot: color to 1, size to 2, material to 3, price_range to 4, discount_range to 5. Anyone reading the listener cannot tell what it sends without that lookup.

I am renaming the fields on the activity to colorParam, sizeParam, materialParam, priceRangeParam and discountRangeParam. That way every construction site documents itself. Here I only swap the names at the ProductFilter construction and keep the same positional order. ProductFilter's parameter order stays the same, so the JSON payload should come out identical. SortChangeReceiver, ResetFilterReceiver and ApplyFilterReceiver need the same substitution, or the build breaks. While I'm in the activity, I'm also giving `state` and the receiver fields clearer names. A test should pin down that a selected color, size and so on lands in the same JSON field for a next-page load as it did before.